Upgrading the launcher's card database from version 5 to version 6 breaks on Android 10 (API 29) devices. That platform ships SQLite 3.22, which does not support renaming a column, yet the migration treats API 29 as able to. On older devices, where the table is rebuilt instead, each card's requiredConnectionStatus and flags fall back to their defaults instead of keeping their stored values. The migration should succeed on API 29 and below. Every migrated card should keep all its data, with presentationData carried over as templates, so users do not lose cards or card state on upgrade.

MigrateVersion5to6 picks between two paths based on Build.VERSION.SDK_INT. Above Build.VERSION_CODES.P it uses RENAME COLUMN to turn presentationData into templates. At P and below it rebuilds the table. It creates cards_temp with the version 6 schema, copies rows with an INSERT ... SELECT, drops cards, renames cards_temp to cards and recreates the index. The comment claims RENAME COLUMN is missing only on API 28 and below. That is wrong. The syntax needs SQLite 3.25, which arrives with API 30, and API 29 still ships 3.22. An API 29 device therefore takes the rename path and fails with a syntax error near "COLUMN".

The rebuild path has a second, quieter bug. Its INSERT lists every column except requiredConnectionStatus and flags, and the comment says those columns take their declared defaults. A card stored as 'Offline' with flags 1 comes out as 'Online' with flags 0. Once API 29 is moved onto this path, that loss would hit more devices, so both bugs need fixing together.

I'll raise the threshold to Build.VERSION_CODES.Q and add requiredConnectionStatus and flags to both the column list and the SELECT. Both columns exist in the version 5 schema under the same names, so they copy straight across. I'm not going to probe the SQLite version at runtime (for example with sqlite_version()), because the code already branches on the SDK level. Correcting the bound is the smallest change that fits the documented mapping from platform to SQLite version. I'm also not going to drop the rename path entirely. On API 30 and up it is simpler and avoids copying the table.

The test needs a version 5 cards table with a non-default row, and it needs to run the migration as if on API 29. Robolectric's host SQLite probably does support RENAME COLUMN, so simply running the migration would not catch the original failure. I'll wrap a real in-memory SQLiteDatabase in a java.lang.reflect.Proxy implementing SupportSQLiteDatabase. Any statement containing "RENAME COLUMN" throws SQLiteException, the way SQLite 3.22 would. Everything else goes to the real database's execSQL. That proxy depends on the migration calling only the single-argument execSQL. If it ever calls query or another method, the proxy would try to cast a non-string argument and fail, which is acceptable because that failure would surface immediately. I'll set SDK_INT to Q with ReflectionHelpers and restore the previous value in a finally block so other tests are not affected.

The fixture needs a targets table, because cards has a foreign key to it. It also needs one card with presentationData '[]', requiredConnectionStatus 'Offline' and flags 1. After the migration the test reads templates, requiredConnectionStatus and flags from cards and asserts "[]", "Offline" and 1. That pins down three things at once: the path choice on API 29, the renamed column, and the preserved values. With the old threshold, the proxy would throw. With the old INSERT, the row would read 'Online' and 0. The cursor goes in try-with-resources and the database is closed in finally.

While I'm in this test class, the existing version check test that uses an executor shuts the executor down but never closes its database. I'll add db.close() to its finally as well. The Room-level tests probably still pass unchanged, but that needs a run.